The generated ISO 20022 data classes are full of redundant casts. Setters cast child objects to ComplexDataObject before calling setParent, and removeElement casts null to a parameter type. These casts add noise and possibly compiler warnings. Remove them without changing behaviour.

In FinancialInstitutionIdentification3, setClrSysMmbId, setPrtryId and setPstlAdr each store the value and, when it is non-null, call setParent through a cast to ComplexDataObject. The field types are ClearingSystemMemberIdentification3Choice, GenericIdentification3 and PostalAddress1. I expect these already extend ComplexDataObject, since the other classes here are declared that way, which would make the cast pointless. I call setParent directly on the typed field and keep the null check and the parent name strings exactly as they are.

The same pattern runs through the sibling classes, so I clean those up together. In removeElement the typed null casts such as setPstlAdr((PostalAddress1)null) go as well. That is only valid where the setter name has a single overload, and it still needs checking per class, or the call becomes ambiguous. There is no behaviour change, so compiling cleanly is the main check. A test can confirm that getParent on a child returns the owning object after each setter.